The bind-phone form collects a phone number and a verification code, but confirming does nothing: the phone never gets bound to the signed-in account. A one-key (carrier) bind does not finish the flow either. Confirming should bind the number, show a "phone bound" message and close the screen with a success result. When the bind is part of logging in, the login should count as complete.

LoginActionHandler today handles password login and password reset, each by showing a loading state, launching through viewModel.launchAction, and settling the result on the main thread. It has no bind step. The form's confirm click has nothing to call, and the one-key token path has nothing to finish with. I'll add bindPhone(phone, code, bindAndLogin), which calls accountRepo.delegate.bindPhone with PREFIX. I'll also add a public suspend bound(result, bindAndLogin) that holds the ending. That way the one-key callback, which gets its Result from bindPhoneQuick, shares the same toast, result and close logic instead of copying it.

In bound, I switch to Dispatchers.Main and always hide the loading. Only on success does it toast bgas_phone_bound, set loginDone to true when bindAndLogin, set RESULT_OK and finish. On failure the screen stays open, and I assume the request layer already reports the error. A test should pin that a failure leaves loginDone untouched and does not finish the activity, and that a plain bind, without bindAndLogin, never marks the login done.